The settings screen requests widget pinning and plays haptic feedback through helper calls on `com.vungle.ads.internal.util.a_2`, a utility class that lives inside an ad SDK's internal package. It is unclear what those helpers do, and app behaviour should not depend on another library's internals. Widget pinning and vibration should go through the standard Android platform APIs directly. Behaviour should stay as it is: the failure toast when pinning is refused, and the default amplitude when strength is 0.

Today, on API 26 and up, `SettingFragment` calls `a_2.y(appWidgetManager, myProvider)` to request a widget pin and shows "위젯 추가 요청 실패" when it returns false. `playVibration` builds its effect with `a_2.e(amplitude, ms)`, mapping strength 0 to `VibrationEffect.DEFAULT_AMPLITUDE`. The doc comments even describe the behaviour in terms of `a_2`, so the intent is not yet documented as plain platform behaviour. I'm replacing the pin call with `appWidgetManager.requestPinAppWidget(myProvider, null, null)`, with no extras and no success callback, because the current code never supplies either. I'm replacing the vibration call with `VibrationEffect.createOneShot`. The catch is argument order: the helper took amplitude first, but the platform call takes duration first, so I have to swap them. Otherwise the strength value becomes the duration, and an amplitude of 10 would mean a 10 ms buzz with a 50 amplitude.

`FortuneActivity` uses the same helper and needs the same swap. It also imports `a_2` at the top, and that import has to go. Its `PrefManager.isHapticEnable()` call becomes a property read, which probably follows a change in `PrefManager` that needs checking. I should search the rest of the project for remaining `a_2` references. A test should pin down that `createOneShot` receives duration first and the right amplitude, including the 0 to `DEFAULT_AMPLITUDE` mapping. It should also check that a false return from `requestPinAppWidget` still shows the toast.